The news tab in the calendar builds its channel tabs by reaching into the raw ad place config for place 10020news4R and reading its news configs directly. Channel lookup should go through the ad config manager's news-typed channel source instead, so this screen stays consistent with others that use it.

Today NewsViewHolder asks AdConfigManager for the AdPlace with PLACE_ID, then walks place.getNewsConfigs().getChannelList() with a null check at each step before copying the channels into a local list that drives tab creation. That ties this view holder to the shape of the place config and to how news configs are nested. AdConfigManager already offers a static getChannels taking a place id and a NewsType, which probably handles both the lookup and the null-safe traversal and may filter by type. I'll call getChannels(PLACE_ID, NewsType.NEWS) rather than keep the manual traversal, and import app.news.NewsType.

The null check on the returned list stays, so a missing place or empty config still yields no tabs and the early return on pagerAdapter is untouched. Calling getChannels twice is slightly wasteful, and a local variable would avoid a second lookup. I still need to confirm that getChannels returns null rather than throwing for an unknown place. A test should check that the tabs match the NEWS channels for this place, and that an absent config gives zero tabs without crashing.